QuizActivity carries dead and roundabout code. It loads the scale animation in onCreate and throws the result away, and it builds the next-level intent through a throwaway variable. Clean this up without changing behaviour, matching the same tidy-up in the sibling quiz activities.

In onCreate, QuizActivity calls AnimationUtils.loadAnimation(this, R.anim.scale) and ignores the returned Animation. It never stores or starts it, so the call does nothing visible and the import exists only for that line. I remove both the call and the import rather than wiring the animation to a view, because wiring it up would add behaviour nobody asked for. The same dead call sits in oneQuestion, so I remove it there too. I still need to check that no other code expects R.anim.scale to be loaded here. If the resource is now unused anywhere, that is a separate decision.

In the next-level button handler, the code stores String.valueOf(NextLevel) in a local g just to pass it to putExtra("SelectedLevel", …). I inline it. The reused intent, finish() and startActivity stay as they are. Quiz2Activity gets the same treatment for SelectedCat. Nothing new needs a test. A check that "next level" still relaunches with the incremented level string is enough.